DeviceStatusManage carries idiomatic-Kotlin warnings and dated patterns. These include unused lambda parameters in item-click, checked-change and adapter-bind callbacks, and a needless `this.` prefix. The restore-from-cloud worker also wraps its body in an explicit Runnable and assigns a mutable string in two branches. The noise buries real warnings and makes the restore path harder to read. The sibling screens are being tidied the same way. The goal is a warning-clean, easier-to-read file with no change in behaviour. Restore, icon selection and action picking must work exactly as before.

Today doRestoreScenes starts a Thread from an explicit Runnable lambda, so every early exit is written as return@Runnable. The exits cover an empty response, an unreadable "data" field, a decrypt failure, a payload that is not JSON, and a bad scene list or change token. The payload string is declared as a var initialised to "". It is then assigned in one of two branches: decrypted hex when configManage.encPassword is non-empty, or the raw optString("data") otherwise. At the end the code calls Ui.r with a parenthesised lambda, `{ this.reloadList() }`.

None of this is wrong. It is just noisier than it needs to be. Thread accepts a Kotlin trailing lambda through SAM conversion, so I can drop the Runnable wrapper and label the returns return@Thread. The labels must change along with the wrapper, or the returns won't compile. The payload becomes a val assigned from an if expression. The try block's last expression is the decrypted String. The catch still shows the toast and returns from the thread, which is type Nothing, so the branch types still line up.

I prefer the if-expression over keeping the var because it removes a dead "" initial value. That value could hide a missed branch if someone later added a third case. The val also makes clear that strData is fixed before the JSON parse. The ordering comments still hold. Deletion of local scenes only happens after download, decryption, parsing and reading the token. Every early exit still comes before that point, so this refactor leaves the stored data untouched on failure, as it does now.

The rest is cosmetic. setOnItemClickListener in both icon dialogs names adapterView, view, i and l but uses none of them; they become underscores. The LazyCardViewAdapter bind lambda in the action picker ignores its id argument, so that becomes `_` too. The checkbox listener ignores compoundButton, so that becomes `_`, and the boolean `b` gets the clearer name isChecked. The calls to showAddSelectActionDiag, showModeIconsDialog and localNotifyAction lose their redundant `this.`. Inside the dialog lambdas, `this` still resolves to the activity, so behaviour doesn't change. I should check that no lambda in scope has its own receiver that would change what these names resolve to. They are members of the activity, so unqualified lookup should find them.

One subtle point: the Ui.showUiToast(this, ...) calls inside the thread lambda still pass the activity. Neither the Runnable lambda nor the plain one rebinds `this`, so nothing shifts there. Ui.r keeps the same callback, now as a trailing lambda calling reloadList.

The same clean-up is going into NotifyScenesActivity, WOLComputerManage, DeviceActionsManage, LocalNotifyActivity and NFCTags, so the screens read consistently. There are no API or string changes, and the toast texts stay identical.

For testing, the restore flow should be run both with and without a sync password. The run should show a successful restore reloading the list. It should also show each failure toast: an unreadable response, a decrypt failure, a non-JSON payload, and a missing "change" token. After every failure the existing scenes must still be in the database. Selecting an icon should still update the preview. Ticking and unticking actions in the picker should still add and remove from selectedActionName.